On the recharge freeze record screen, scrolling to the bottom can request the same next page more than once while a load is still running. If the server response cannot be parsed, the failure is silent: the refresh spinner keeps spinning and the user is told nothing. Both need fixing.

In the scroll listener, when lastItem equals totalItemCount and isLoad is true, the code increments requestPage and calls loadData(1, state). It never clears isLoad at that point, so every further scroll event that reaches the bottom before the response arrives passes the same check. Each one bumps requestPage again and fires another request. That skips pages and stacks up calls. I'll set isLoad to false before incrementing, so only one request goes out per bottom hit. The response path probably sets isLoad back to true when more data exists, but I still need to confirm that, or paging will stop for good.

In the response handler, the JSONException catch block is empty. A malformed body leaves swipeLayout refreshing and shows nothing to the user. The non-success branch already shows object.getString("message") in a Toast. For a parse failure I'll print the stack trace, stop the refresh, and show a short "数据解析失败" Toast. A test should check two things: fast repeated bottom scrolls trigger a single loadData call, and an unparsable response stops the spinner and shows the toast.